InputContract is declared Serializable, but serializing it fails in practice: it holds an InputFilter array, a TextWatcher anonymous object and a lambda for taps, none of which serialize cleanly. Contracts need to survive being put into a Bundle or Intent (e.g. on rotation or when passed between screens) without crashing, while keeping the length cap and text syncing behaviour.

Right now filters is a stored array of InputFilter.LengthFilter, and LengthFilter is not Serializable, so writing the object throws. The constructor parameter maxLength is only used to build that array and isn't kept as a field, so I can't simply drop the array. changeListener is an anonymous TextWatcher, which isn't Serializable either, and onTap is a function value that may capture an Activity or Fragment.

I'll make maxLength a private val so it lives in the serialized state, and turn filters into a computed getter that builds the LengthFilter on each access; nothing is stored, and the 80 default still applies. Rather than marking changeListener transient, which would leave it null after deserialization and break the value syncing, I'll have the anonymous object also implement Serializable. That works only because it captures nothing beyond the outer instance, which is itself Serializable. onTap gets @Transient, so after a round trip it is null and isClick becomes false; callers probably need to reattach taps, which is worth checking. A test should serialize and deserialize a contract, then confirm maxLength, value and the listener's updating of value survive.